The employee search screen returns its selected employee to the caller under a result-code name that no longer matches what the shared constants now provide. Many screens are moving to revised constant names at once. This screen should build against them and keep returning the same selection data.

When an employee row is tapped, the click listener reads the EmployeeItem from the view tag. It fills an Intent with the nickname, "id", "mobile" and the whole item under "key_data". It then calls setResult with RequestCodes.EMPLOYEE_SELECT and finishes. Across the project, the result and extra constants are being renamed. Nearby screens move EMPLOYEE_UPDATED to CHANGE_EMPLOYEE_RESULT and RESULT_FILTER to RESOURCE_FILTER_RESULT, so EMPLOYEE_SELECT probably becomes RESULT_EMPLOYEE_SELECTED.

I only swap the referenced name and update the comment that names it. The extras and finishActivity stay as they are. Keeping a local alias of the old name is not worth it, because the other screens are migrated directly. One thing still needs a look: whichever screen starts this search and checks the result code in onActivityResult must compare against the new name. It also matters whether the numeric value is unchanged. A test should confirm the caller still receives the selected item and its "key_data" extra.